When several live lessons are listed, tapping the live-class alert can open a different lesson than the one the alert announced. The alert should open the exact lesson it refers to, and only one alert should come up per check.

The code loops over the `zhiboke` JSON array and reads each entry's `starttime` and `endtime`. When an entry falls in the alert window, it builds a dialog whose click handler starts `ZhibokeActivity` with the extra `zhiboke_id` set to `zhibokeId`. Judging by the key `"zhiboke_alert_" + zhibokeId + "_" + courseId`, `zhibokeId` is probably a value from outside the loop, not the id of the entry that matched. So the lesson that opens may not be the one that triggered the alert.

I'll read the entry's own `zhiboke_id` inside the loop into a final local, `entryZhibokeId`. The anonymous listener captures that local and passes it to the intent. After the shown-flag is committed, I'll `break` so later matches don't stack more dialogs. The pref key still uses `zhibokeId`, and I'll leave that alone here. Two things need a look: whether that `break` exits only the inner block or the whole for loop, and whether every entry really has `zhiboke_id`, since `getString` throws if the field is missing. A test should put two entries in the window and check that exactly one dialog appears and that its intent carries that entry's id.